The integration test harness can start the store, but nothing ever runs the installer, so every test runs against an uninstalled store whose storefront just sends the browser to the installer's start page. We need a way for tests to put the store through the installer's one-step install over HTTP, the way a new user would. That covers the key file, database settings, tables, store and security settings with a first administrator, the log directory, and the lock. Later tests can then work against a real, locked, installed store, and the first-visit page should still be available to check.

Right now the test server class can start the webapp and issue GET and POST requests, but a test that only calls start() gets a store that has never been installed. The one existing installer test fetches "/Welcome.do" and expects the installer's start page, identified by "twoWayKeyFileExists". Once anything installs the store, that same request should no longer show that page. So I have to capture the first-visit page before installing, and keep it where tests can read it.

I'm adding a synchronized install() that calls start(), returns early if the install has already run, records the Welcome page in a static startPage, and then posts the installer's form to "/installer/BasicProcess.do". It fails loudly if the response isn't 200, or if Welcome still shows "twoWayKeyFileExists" afterward. A static installed flag stops a second test class from re-running the installer against a locked store. The form is a name/value array that covers the whole one-step install. The key file goes under the webapp's WEB-INF/conf/keys, and the database is MariaDB on the local port, using the existing DATABASE name. The URLs come from url(""), and the admin credentials are public constants so later tests can log in. The log directory goes under the webapp, and lockInstaller is set to "locked". Driving the real HTTP form, rather than writing appSettings directly, exercises what users actually hit.

InstallerStartTest should switch to install() and assert on startPage instead of a fresh GET. A new test should load WEB-INF/classes/appSettings.properties and check that lockInstaller is "locked" and that the key file exists. It should also check that "/installer/Installer.do" now shows the locked page instead of redirecting.